The row and group list screens each keep their own copy of the code that steps the selection left or right, including the move onto the "more" card past the last item. The copies can drift apart. Both screens should behave the same way, defined once.

Today RowFragment and GroupListFragment each define moveSelection with the same logic. It adds the step to the adapter's selectedPosition and returns false when the target is below zero or at or past getItemCount(), which leaves the key to focus search. When the target equals adapter.size(), the "more" card slot, it writes selectedPosition directly and calls updateSelection and refreshSelection. Otherwise it calls selectPosition. The two copies differ only in how they read the position. GroupListFragment goes through adapterOptional() and falls back to -1. RowFragment checks instanceof SelectableContentAdapter first. I am keeping the explicit instanceof guard because it makes a non-selectable adapter return false before any cast.

I am placing one moveSelection in BaseSectionFragment and deleting both copies. GroupListFragment extends it directly. RowFragment extends RowListFragment, which probably sits under BaseSectionFragment, and I still need to confirm that so its moveSelection(1) calls still resolve. Tests should check four things: stepping past the last item reaches the "more" card when getItemCount() exceeds size(), the step returns false when there is no such card, the step returns false at position zero going back, and the step returns false for an adapter that is not a SelectableContentAdapter.